The delete-address click handler builds its confirmation dialog through AlertDialog.Builder methods with unclear one-letter names. This is hard to read and review, and probably does not build against the real builder API. The dialog should keep its title, text, buttons and cancel behaviour, written in readable, standard builder calls.

Right now `onClick` makes a builder on `adapter.context` and calls `q`, `d`, `h`, `n` and `j` with "Delete", false, "Delete this address?", and "Yes"/"No" paired with `AddressDeleteConfirmListener` and `AddressDeleteCancelListener`. It then calls `a()` to get a `Dialog`. If the `Activity` is not finishing and that dialog is not showing, it calls `s()`. By what they are passed, these are title, cancelable, message, positive button, negative button, create and show. So I map them to `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I keep the `isFinishing` guard and the cast of `adapter.context` to `Activity` exactly as they are.

The same one-letter calls appear elsewhere. `AddressRemoveListener` follows the same pattern. The favourites and transaction code also use `k` for `setNeutralButton` and `r` for `setView`, plus `m()` and `p0()` on other types. Those files need the same mapping, and other files still need a check. A test should click the view and confirm that the dialog appears with title "Delete", the message text, "Yes"/"No" buttons, and no cancel on back. It should also confirm that nothing appears while the activity is finishing.